The Dolphin accelerator flow currently runs exactly the same code as the Mobile game strategy, because it is only another name for that strategy. Dolphin needs its own handling at two points. When choosing a node among one zone's nodes, it should use NodeSelectCallback, which ignores whether a speed test ran. When handling the CN2 node answer in the case where no zones were pinged, it should use Cn2NodeCallback. Everything else, including the Mobile flow and the multi-zone CN2 case, should behave as it does today, without keeping two copies of the whole strategy.

Right now GameAccStrategy is a final class. It hard-wires two callbacks into its flow. After a zone's node list comes back, it calls execNodeListChooseNode with a GameNodeSelectCallback built from this@GameAccStrategy. When the CN2 switch is on, it calls HttpUtil.doGet with a GameCn2NodeCallback built from the server, the strategy, the game info, the node ip, port and mode, and the multi-zone array. QyAccelerator imports GameAccStrategy under both the Mobile and the Dolphin alias, so no Dolphin-specific behaviour can exist. The existing NodeSelectCallback and Cn2NodeCallback classes are written against some other strategy type, not against this one.

I see three ways to give Dolphin its own callbacks. I could copy the strategy into a second class, but that doubles several hundred lines that would drift apart. I could pass a mode flag into the constructor and branch at both call sites, but that spreads Dolphin knowledge through the shared class. Instead I'll make the class open and pull the two construction points out into internal open methods: one returns the node-select function and one returns the CN2 HttpCallback. By default they build the Game callbacks, so Mobile is untouched. A Dolphin subclass overrides them, and QyAccelerator imports that subclass instead of aliasing.

The node-select hook has to return the function type that execNodeListChooseNode expects: (Boolean, Boolean, String?, String?, Int?, String?, Float) -> Unit. NodeSelectCallback takes one argument fewer, because it has no second boolean, so the override wraps it in a lambda that drops that argument. The Float delay goes into NodeSelectCallback's nullable Float without trouble. On success, NodeSelectCallback calls back into the strategy's fetchCn2Node with a null multi-zone array. That method is probably the one containing the doGet, so I need to check that its name and visibility fit. Note that a successful result with a null port still hits nodePort!! and throws. I'm not changing that here.

For CN2, Cn2NodeCallback does not carry the multi-zone array, and its route and node keys are non-null Strings. So the Dolphin override uses it only when multiZoneNodeJsonAry is null, and otherwise defers to the base GameCn2NodeCallback. The override's inferred type has to satisfy HttpCallback. Cn2NodeCallback implements UploadCallback, so I still need to confirm that UploadCallback is an HttpCallback subtype, or the override won't compile.

The other pieces follow from this. NodeSelectCallback and Cn2NodeCallback must take DolphinAccStrategy as their outer type. Their event-253 and event-260 reports should carry constantVariableBean's curFocusAccGamePkgName and curFocusAccGameZoneFlag, matching what GameAccStrategy reports. Cn2NodeCallback also reaches for getHttpErrorHint, hotUpdate, runSpeedTest and the server's property setters. Each of those needs a look to confirm it exists under that name and is visible from the callback. The subclass constructor simply forwards all five parameters. Because constantVariableBean is an internal val on the base class, the callbacks can reach it.

A test should pin down three cases. A Dolphin strategy's node choice among one zone's nodes reaches fetchCn2Node with a null array. A Dolphin CN2 request without zones is handled by Cn2NodeCallback, and one with zones is handled by GameCn2NodeCallback. The Mobile strategy still gets the Game callbacks on both paths.